On Android 14 and newer, the audio effect module fails to get a fresh audio session ID. When no session is supplied, effects then fall back or never attach. This is because the generate call fails every time. The module should obtain a valid, positive session ID there, so the equalizer, bass boost and limiter can bind to a real session.

On SDK 34 and above, two places reach AudioManager's generateAudioSessionId through reflection. One is the helper around line 359 that returns the new id if it is positive. The other is the fallback around line 1474 that runs when sessionId is at most 0. Both call invoke(null). generateAudioSessionId is an instance method, so a null receiver throws. The exception is caught and ignored, so the module never gets an id on these devices and carries on without one. The fix is to invoke the method on the real AudioManager, which comes from getReactApplicationContext().getSystemService(Context.AUDIO_SERVICE). I keep the reflection, the SDK guard and the existing positivity check and exception handling as they are. I am not switching to a direct call, probably because the build's compile SDK may not expose the method.

The context lookup can return null in theory. That would simply fail inside the same catch block as today, so I add no extra guard. A test under Robolectric should call initialize with 0 and assert that the returned audioSession is above 0. It should also check that an explicit value such as 42 passes through unchanged.